The view model that backs the notes list is named NoteEditViewModel2, which suggests it drives note editing. Anyone reading the list actions, overlay toggling or sort handling is misled. The notes list's view model should carry a name that says what it is for.

Today SelectTypeAction holds a NoteEditViewModel2 alongside the selectedType MutableState and an index, and takes the same type in its constructor. Sibling actions such as ApplyFilterAction, ClearSelectionAction and SetInputModeAction, plus SelectionHandler and NotesListProjectionLambda, are wired to that type too. They deal with filters, favourite and archive toggles, sort preferences and the list projection, which is list work, not editing. The "2" suffix next to the existing NoteEditViewModel makes the mix-up easy. I'm renaming the class to NotesListViewModel rather than adding a wrapper or alias, because no behaviour needs to change.

Every reference has to move with it. That covers imports and field and constructor types, the casts in OverlayWatchLambda, ComposeLambda3 and ActionDispatcher, and probably more files I still need to check. Local variable names like noteEditViewModel2 can stay for now. The build is the main check: if a cast site is missed, it should fail to compile instead of throwing a ClassCastException at runtime.